The device-side start run prints only the texts of the top activity's window. It also saves a screenshot of that window. When the app puts up a dialog, such as an error or confirmation after login, the dialog's texts never appear in the output. Someone reading the run cannot tell what the app is actually showing or asking. The run should also print the texts of a dialog that is currently showing, labelled as a dialog.

Right now AppRun finds the top activity and takes its window's decor view. It prints the activity's class name and calls printTexts on that view. Then it measures and lays the view out at 1080 by 1920 and draws it into a bitmap for target/screen.png. A dialog lives in its own window, so its decor view is not part of the activity's view tree. That means none of its TextViews are reached. When a login error or prompt pops up, the output looks like the plain Login screen, which is misleading.

Robolectric already tracks dialogs. ShadowDialog.getLatestDialog() returns the most recent one, so I don't need to hook dialog creation in the app. It can be null, and it can be a dialog that was shown earlier and already dismissed. That is why I check both non-null and isShowing() before printing. I'll print a "Dialog:" label first and reuse printTexts on the dialog window's decor view so the format matches the screen's. The screenshot stays as it is and draws only the activity window. Compositing the dialog into the bitmap would be a larger job, and the printed texts cover the need. I'll update the class comment to mention dialog texts. To check it, I'll run against a login that triggers a dialog and confirm its message appears under "Dialog:", and that nothing extra prints when no dialog is up.